When the technician list for a site fails to load in the work order assign dialog, the spinner keeps turning forever and the user gets no message. Also, if the dialog is closed before the answer arrives, the late callback can crash. The dialog should stop loading and say the server could not be reached.

The call to getTechniciansForSite in WorkOrderAssignFragment hides the progress bar pb and fills the list in onResponse, but onFailure is empty. A network error therefore leaves pb visible, and the user never learns anything went wrong. Both callbacks also run with no check on the fragment's state. If the user dismisses the DialogFragment before Retrofit answers, touching views or calling requireContext-backed helpers like getString on a detached fragment can throw.

I'll guard both callbacks with isAdded() and return early. I prefer that to cancelling the Call in onDestroyView because it is local and needs no stored Call reference. In onFailure I'll hide pb and show a Snackbar on comments with R.string.error_connecting_server, which probably matches how other errors here are reported. Tests should cover three cases. A failure while the dialog is attached hides the spinner and shows the message. A response or failure that arrives after dismissal does nothing and does not crash. A successful load behaves as before.